The debug overlay for the team robot is misleading in two places. It estimates bullet flight time to each enemy as if every bullet were fired at power 3, so the yellow, cyan and magenta guess-factor markers can sit in the wrong spot when the robot fires at a different power. The pink near-wall outline follows the orbit-radius setting, not the near-wall threshold, so it only lines up while the two values happen to match. I want the overlay to reflect the real firing power and near-wall zone. The file also has a lot of redundant casts, parentheses and throwaway locals that should be tidied, with no change in behaviour.

In the paint routine, each enemy gets a ring at its newest position, a 200-pixel white circle, and a set of guess-factor markers. The markers are placed with getGuessFactorLocation at a flightTime, which today is the estimated distance divided by Rules.getBulletSpeed(3). That is a fixed power-3 speed, not the power the robot actually fires with, so the markers predict flight times for bullets we may never shoot. The pink lines are drawn MIN_ORBIT_RADIUS in from each edge. Their comment says this is 120 and is also WALL_NEAR_THRESHOLD, so the outline is only right while those two constants agree.

The fix for both is to use the quantity the overlay is meant to show. I'll compute flightTime with Rules.getBulletSpeed(FIRE_POWER), the bot's configured fire power, so the markers use the same bullet speed the gun does. The wall lines will use WALL_NEAR_THRESHOLD, and the comment will say they outline the near-wall zone with no literal 120 in it. Keeping MIN_ORBIT_RADIUS and adding a comment about the coincidence would leave the outline wrong as soon as either constant is tuned. If the robot changes firepower per shot, a fixed power is still only an approximation. I still need to check how the firing code picks its power before I treat FIRE_POWER as the exact match. It is the closest honest value for this debug drawing.

The rest is cleanup that must not change what runs. The drawOval calls have a pile of no-ops, like "(size/1)", "(int)(size/2)" on an int, "(200/2)" and "(200/1)". Dropping them keeps the same integer arithmetic. size/2 stays integer division, so size 5 and 7 still give an offset of 2 and 3. The "((int)ROBOT_WIDTH*(int)SQRT2)/1" wrapper loses its outer parentheses and its "/1", and the multiplication order is unchanged. Negative guess factors lose their parentheses. new Color(255, 0, 255) becomes Color.MAGENTA, which is the same RGB.

Outside painting, I'll put single-use locals inline: the EnemyRecord created before being put into enemies in both the scan and message handlers, the x/y copy before new Pair, the interpolated Pair, and the gf in guessFactor(). I'll also drop redundant parentheses around firevel and the distance in the flight-time loop and in timeToHit. In the debug print I'll remove the (double) cast on Math.floor, which already returns a double. The printed value stays the same.

The edge case to watch is evaluation order and truncation. The long casts still wrap the whole quotient, so flight-time estimates still truncate to whole ticks as the comments describe. Inlining new EnemyRecord(name) into put keeps it inside the containsKey guard, so existing records are never replaced. The interpolation expression keeps its exact grouping, with the division by (p+n) before the multiplication by p.

Because painting has no easy harness, a test should pin down the pure parts. guessFactor() must return the same value for a given bin histogram, including the tie rule where >= picks the highest index. The interpolated location must match before and after. Both handlers must create a record only once per name. For the overlay, a manual check in the robocode viewer should show the markers using FIRE_POWER's bullet speed and the pink lines at WALL_NEAR_THRESHOLD from each edge.